The feature-flag use case and its repository use generic names such as isEnabled. These do not match the remote-config store they read from, so it is hard to see which query answers which flag. The names should line up, and flag checks must still return the same answers.

Today IsFeatureEnabledUseCase.invoke passes the flag straight to featureFlippingRepository.isEnabled and returns the result. It does no caching, so each call asks the repository again. The repository interface, FeatureFlippingRepository2, is getting its query renamed to isFeatureEnabled. That name says the method answers for a FeatureFlag. A bare isEnabled reads like the store's own getters, which are being renamed around it. So I rename the call and also the KDoc @see tag. Otherwise the doc link points at a method that no longer exists. I prefer a clean rename over keeping isEnabled as an alias, because an alias keeps the ambiguity the rename is meant to remove.

Behaviour should not change. The use case still delegates once per call, and the repository's when, which has no else branch, now maps LOCAL_INFO to the renamed isInfolocaleEnabled getter and ON_BOARDING to isDebug. Any other callers of the old repository method still need a look, or the build fails. A test should stub the repository and check two things: invoke returns its value for each flag, and it queries on every call.